The Hilt base class for the search fragment does not build. It refers to a nested wrapper class with a dollar-sign name that Java source cannot resolve, imports an unclear `androidx.lifecycle.u_2` helper, and pulls the ViewModel factory and component-manager types from short package names that do not match the Hilt runtime. Sibling fragment base classes have the same problem. I want this class to compile against the real Hilt runtime types while behaving exactly as it does today, so the search screen builds and its injection keeps working.

Right now the class stores its context wrapper in a `ViewComponentManager$FragmentContextWrapper` field. It builds that wrapper once, on the first attach, from `super.getContext()`. It checks in `onAttach(Activity)` that a repeat attach targets the same activity. In `onGetLayoutInflater` it clones the inflater around a fresh wrapper. The logic is fine, but the names it uses do not resolve in source. The dollar form is the binary name of a nested class, and a Java import needs `ViewComponentManager` with the nested class written as `ViewComponentManager.FragmentContextWrapper`. The condition check goes through `u_2.g`, whose meaning I can only infer from the call site. `DefaultViewModelFactories` and `GeneratedComponentManager` are imported from packages named only `ls` and `os`.

The fix is to point each reference at the Hilt runtime. I import `ViewComponentManager` and use the dotted nested name in the field and in both constructor calls. I replace `u_2.g` with `dagger.hilt.internal.Preconditions.checkState`, which keeps the same argument order (condition first, then message). `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`, and `GeneratedComponentManager` comes from `dagger.hilt.internal`. I could write a local shim named `u_2` instead, but that would keep a name nobody can read and would copy library code. The condition, the message text and the attach-once logic stay unchanged.

The `js.FragmentGetContextFix` reference in `initializeComponentContext` is outside this edit and still needs a look. At least one sibling class moves it to `dagger.hilt.android.flags.FragmentGetContextFix`. The sibling Hilt base classes need the same fixes. A test should attach the fragment twice to the same activity without a failure, expect an `IllegalStateException` carrying the existing message when the second attach is to a different activity, and confirm that views from the inflater get a `FragmentContextWrapper` context.